The special-order item row holder refers to the data binding helper and the RecyclerView holder base class through short, unclear names that probably do not build against the androidx libraries. It should use the libraries' documented names, so it compiles and reads like its sibling holders.

Right now SpecialOrderItemViewHolder extends RecyclerView.v and gets its AddItemBaseBinding2 by calling g.a(v), with g imported from androidx.databinding. Those names are unclear and probably do not match what androidx publishes. The intent is plain from the context: the class is a row holder, and the call obtains the binding for a view that is already inflated. So the fix is to extend RecyclerView.ViewHolder and call DataBindingUtil.bind(v). I use bind and not inflate because the view already exists. Inflating a new view here would detach the binding from the row the constructor caches.

The other behaviour stays as it is. The holder still finds items_et and close_img once, keeps the binding in the same field, and keeps the cast to AddItemBaseBinding2. That cast still needs the row layout to generate that binding class. The same renaming has to go through the outlet and location holders, and probably other adapters and fragments that use the same short names. A test should inflate the row layout, build the holder, and check that getBinding returns a non-null binding whose root is the item view.